In MonthPickerView, the month list item model's display-name property is misspelled as "dispayName". The typo makes the code harder to read and search, and it invites more misspellings wherever the model is used. The property should be spelled correctly, with no change in behaviour.

MonthItemModel is a data class nested in MonthPickerView. It holds a Month, a Year and a String property named dispayName. When the adapter binds a MonthViewHolder, it reads that property into checkedTextView.text. The misspelling only touches naming, but it sits on the public constructor parameter of the data class. Anything that builds these items with named arguments, or reads the field, has to repeat the typo. Renaming the property to displayName fixes this at its source, which is better than working around it with an alias or a second property.

Because it is a data class, the rename also changes the named constructor parameter and the generated toString output. I still need to search the project for every place that creates MonthItemModel or reads dispayName and update them in the same change. Positional construction should keep compiling. Any test should confirm that the bound text view still shows the item's display name.